The EventBus handlers across the app compare event actions against bare numbers like 20, 51, 52, 53 and 118. Nobody can tell what an event means or who posts it. Sender and receiver can also drift apart silently. Each action code should be defined once, in the screen that owns it, and both sides should refer to that single definition.

In this fragment, StockBySelfFrag's onEventMainThread calls presenter.refresh() when event.action == 20. StockDetailPresenter.notifChange posts Event(20, "") when the concern state has flipped. The two sides only agree because both happen to hardcode 20. StockDetailAty already declares a constant with value 20, but it is misspelled ATION and nothing uses it. I'll rename it to ACTION. The fragment will then compare against StockDetailAty.ACTION, and the presenter will post it, so the relationship can be found by a usage search.

I'm keeping the owning activity as the home for each code rather than creating a central constants class. The other screens follow the same pattern: TutorHomePageAty for 53, NewsDetailAty for 118, EditUserNameAty and ResetPwdAty for 51 and 52. Those activities still need a look to confirm they declare ACTION with the old values. The values must stay identical, so runtime behaviour does not change. A test should check that toggling follow on the stock detail screen still triggers a refresh here.